When the cart is refreshed and a variant's compare-at price has changed, the cart can crash on devices whose default locale writes decimals with a comma. The updated prices are stored as text in that locale and later read back as numbers, which fails. Also, the cart does not reliably tell the shopper that a price changed, because the "price changed" state is cleared again in the same pass that detects it. Stored prices should always be parseable whatever the locale, and a detected price change should still be reported.

In the cart refresh inside CartPresenter, a compare-at price mismatch between cartData.getSelectVariant() and the fresh variantData sets isPriceChange to true. The code then rewrites the original, discount and product prices and the selected variant's price and compare-at price with String.format("%.2f", …). That call uses the default locale, so in a comma-decimal locale it produces something like "12,50". Later Float.parseFloat calls on these fields throw, which is the crash. The fix is to pass Locale.US to each of these five format calls, so the decimal is always a dot. I prefer this to rewriting the parsing, because the existing comment and the other parse sites already expect dot-decimal strings. The values stay rounded to two places as before, and only the separator changes. I still need to check for other String.format("%.2f") calls in the class that feed Float.parseFloat, but that is outside these branches.

The second problem is the flag. After the compare-at branch, the code calls setDiscount(false) and then sets isPriceChange to false. A further assignment to false sits at the end of an enclosing branch. Probably both writes run after a true was set in the same pass, which wipes out the signal before it is used. I am removing both resets, so the flag keeps the true value once a change is detected. The else branches still set it to true as before. I should confirm where isPriceChange is first initialised to false, so that a refresh with no changes still leaves it false.

A test should run the refresh under a comma-decimal default locale, for example German, with a changed compare-at price. It should check that the stored prices use a dot and parse without error. It should also check that isPriceChange remains true afterwards.